Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call ignores whether a real user could reach the control. It goes through even when the view is hidden, disabled, sitting behind another page, or on a fragment that is not showing. So a test can pass while the screen it exercises is actually broken for users. We want every test press in the bid, login, shop, studio, sales-order and tab-switching suites to behave like a real finger. A press on a control that is not visible and usable should fail the test loudly.

Right now the bid board tests move through the flow with calls like board.findViewById(R.id.publish_bid).performClick() and page(board).findViewById(R.id.publish_bid_btn).performClick(). The shared showTab helper does the same for the tab buttons, then waits on awaitBoard. None of this checks anything about the view first. If publish_bid_btn belonged to a page that had already been popped, or if the form had left it disabled, the listener would still fire and the test would report success. The same pattern runs through the other suites: StartJobsTest switches tabs, LoginJobsTest presses login_submit, StudioJobsTest presses add_studio_member_btn and quit_studio_btn. It also covers BrowseRulesTest's find_btn, ShougouJobsTest, PayGoodsFragmentTest, the screenshot walk in StartApp, and SalesOrderRulesTest.

The root problem is that performClick() is a programmatic hook, not user input. It does not care about isShown(), isEnabled() or isClickable(). I want one helper in AppTestBase that takes a View and does the checks a user's touch would imply before clicking. The view must be non-null, so a wrong id gives a clear message instead of a NullPointerException. It must be shown on screen, enabled and clickable. After those checks the helper clicks it. There is already a tap(ActivityController, int) form, and toastAfterTap and tapRow already exist. A tap(View) overload fits that vocabulary, so each call site just wraps its existing findViewById expression. I prefer this to writing assertions inline at every site, because those would drift between files and be easy to forget in new tests.

I considered dispatching real MotionEvents instead. That would also honour touch interception and overlapping views. But it is heavier and more fragile under Robolectric, and the gap that actually bites us is hidden or disabled targets. Guarding performClick() with those checks covers that without changing what the listeners see.

SalesOrderRulesTest needs more than a wrap. It selects the second pager page by casting to ViewPager and calling setCurrentItem(1), which is no more honest than performClick(). I want a tapTab(pager, index) helper that reaches the page through its visible tab, and that removes the android.support.v4.view.ViewPager import from that file. The same test also presses seller_manage_linarlayout before tap(main, R.id.seller_dd_ll). That press does not seem needed to open the seller task list, so I'll drop it. The checkbox ticks that follow use setChecked, and they probably deserve the same treatment. I need to look at them as I go.

There are edge cases. Tab buttons in showTab and StartJobsTest must count as shown while their container is attached, and I need to confirm isShown() holds for them under Robolectric. Buttons on a page opened through page(board) are only visible after the main looper idles. The bid tests already idle after opening publish_bid, but I should check that every wrapped tap follows such an idle or an await. The confirmation flows that call confirmDialog() after del_bid_btn or del_quote_btn are not affected, because the tap happens before the dialog opens. The anEmptyOrTemporaryBidFormIsRefusedAndAQuotedBidIsLocked test relies on toastAfterTap. I should check that it shares the same guarded path so the two stay consistent.

For verification, every converted suite should still pass with unchanged assertions. That shows the flows really reach visible, enabled controls. Beyond that, I want a small test in the base that pins the guard itself. Tapping a view set to GONE, a disabled button, and a null view should each fail with a readable message, and a visible enabled button should run its listener exactly once.